VacationResetCoroutine stores its state as s1.s0_2, an opaque type name that hides what the field is. It should be typed as the Compose MutableState, matching the other UI classes that hold state, so readers and callers can see they pass ordinary Compose state holders.

VacationResetCoroutine is a two-argument suspend lambda. It keeps a kind, 0 or 1, and a state field typed s1.s0_2, which both constructors take. Going by the class comment, kind 0 sets that state to false, so the field is clearly a mutable Compose state holder. The unclear name just hides that. The same holders appear across the screen code (ReminderScreen, DialogDismissListener, VacationSaveAction, DatePickerListener and others), which are moving to androidx.compose.runtime.MutableState, with MutableIntState and State where those fit. This class has to follow so it keeps fitting the values callers pass in.

I am changing only the field type and both constructor parameter types and adding the import. The logic stays as it is. Callers that build it, probably the vacation screen, need a look to confirm they already pass MutableState. A test should check that kind 0 still sets the state to false after invocation and that kind 1 leaves it unchanged.